When the user switches K-line period or stock quickly, late callbacks from an earlier kline request can still land on the chart. An empty-list reply or a merged history page then shows data for the wrong parameter. A realtime push that arrives before any candles are loaded can also fail. The chart should only show data for the request that is current.

The kline callbacks capture a request parameter, such as `param` or `current`, but they do not check it against the live `kParameter` field. So `onUpdateEmptyList` forwards an empty result for a request that may already be stale. The older-page merge path is worse: it builds `merged` from the current `candles` and passes it to `onKlineArrived` with `kParameter`, whatever that happens to be by then. A stale page can end up labelled as the new parameter. My fix is to return early when the captured parameter is no longer `kParameter`, and to tag the merged result with `current`. For the merge, the check goes inside the `work` lambda, because the switch can happen after the callback fires but before the work runs.

In the realtime push handler, `candles.get(candles.size() - 1)` throws when the list is empty. That is likely after a reset, or before the first load finishes, so I return early inside the synchronized block. Tests should cover three things: a stale empty reply or stale older-page reply after switching periods leaves the chart untouched, the current request still merges and arrives normally, and a push with no candles loaded is ignored without an exception.